Story ad fetching in StoryAd.getAd still calls the old helper classes for the package name, the "en" value, building request parameters, posting the request and logging errors. The rest of the SDK now uses the shared papad helpers. This file needs to use them too, so it compiles and behaves like its siblings.

Today getAd gets the package name from PapadUtils.getPackageName and the "en" value from PapadUtils.getEnValue. It builds the request parameters with Reporter.buildRequestParams using ad type 10 and passing false. It posts to BASE_URL + "/story-ad" through NetworkClient.post and logs failures with Reporter.logError. The other StoryAd variant, PapadSDK and BasePapad are all moving to AppPrefs2, PapadLog and NetworkHelper. So this file should call the same helpers: getAppPackageName, encodePackageName, buildParams, requestJsonPost and logException. Keeping a second helper stack alive just for one call site would split behaviour. It would probably leave dead classes that still need a look.

The control flow stays the same. "pkg" and "en" are added only when non-null. A null from buildParams skips the request. Any exception is logged and the method returns null. Ad type 10 and the final flag of false are kept. A test should check that both keys are set when present and omitted when null. It should also check that no request is made when buildParams returns null, and that the method returns null when the request throws.